The live-stream player bar never appears: the music feed does not use it, and its recomposition restart path goes nowhere. Users should see the current track in a bar at the bottom of the feed, with the live stream's session held open until the track stops, and the bar should redraw correctly when it recomposes.

Right now PairRestart's switch has no branch for kind 15. Only a comment says that kind is waiting, so any restart built with kind 15 falls into the default branch. That branch casts first and second to a SaveableStateHolder and a Function2 and calls BindViewModel, which is wrong for this kind. Now that LiveStreamControls takes a TrackSheetLinks and a Modifier, and it registers a kind-15 restart both at its early exit and at its end, kind 15 has to be a real branch. That branch casts first to TrackSheetLinks and second to Modifier, then calls LiveStreamControls with the updated flags. It also needs the Modifier import.

The same call moves out of the waiting files in ComposeLambda4, and MusicFeed calls LiveStreamControls in place of PlayerBar. A test should pin down four things. With a live track set, the bar shows the title and the stream's session is active. After PlayerControls.stop, the title is gone and the session is no longer active.